On the register-code screen, the progress spinner sometimes never goes away. This happens when the server returns an unexpected status, when its reply cannot be parsed, or when the avatar upload finishes without a response body, and in that last case the screen can crash. Each of these paths should end with the spinner gone, and the user should see a network error when the upload returns nothing.

In the handler's JSON branch, the switch over the response status handles the known cases. The default case only breaks, and the JSONException catch only prints the stack trace. Neither of them calls dismissProgress, so an unknown status or malformed JSON leaves the progress dialog on screen with nothing to close it. I'll add dismissProgress to the default case and to the catch. The named cases are out of scope here, and the one ending in the message lookup is probably a path that shows an error already.

In the upload completion callback, the first thing the code does is log response.toString(). When the storage service returns a null JSONObject, that call throws before uploading is reset or the progress is dismissed. I'll log String.valueOf(response) instead, keep the uploading reset and the dismissProgress call first, and then check for null. On null I show the network_error string and return. That keeps the existing key check from ever running against a null response. Tests should cover three cases: an unknown status hides the spinner, bad JSON hides it, and a null upload response shows the error without crashing or asking the server to record an avatar.